The stop editor's request factory still hands back requests typed as the old BaseRequest. The entity editors and response listeners are moving onto Request2. The stop editor should return that type so its requests work with the rest of the editing flow.

Today EditStopEntityActivity overrides createRequest to return BaseRequest<?, ?>. For EDIT it builds an EditStopRequest, and every other type gives null, since getUpdateTypes never offers ADD. The pathway editor and LineDetailLoadListener are moving to Request2 as well. Request2 gains getResponse, sendRequest, executeRequest, performSingle and sendAndGetResponse, all delegating to run(), plus a getLogTag. That suggests the concrete requests already call those names and are probably being rebased onto Request2. The override's return type has to match whatever AbstractEditEntityActivity now declares, which probably becomes Request2<?, ?>. I still need to check that.

The change here is only the import and the return type. The switch stays as it is, still building EditStopRequest for EDIT and returning null otherwise. EditStopRequest must itself extend Request2 or this won't compile, so I need to check it. Any caller that handles the result as BaseRequest also needs a look. A test should confirm that EDIT still yields an EditStopRequest and that ADD and REMOVE return null.